Date-valued fields checked by the rule validator go wrong for afternoon timestamps. Something like "2020-05-01T15:30:00Z" is rejected or misread because the parser treats the hour as 1-12. The Map-based validate also reads these timestamps in the JVM's local zone, not UTC. When parsing fails, no result is recorded for that condition. Both validate paths should parse 24-hour UTC timestamps the same way and always record an outcome.

Both validate methods build a SimpleDateFormat with "yyyy-MM-dd'T'hh:mm:ss'Z'". The "hh" field is the 1-12 clock hour, so 24-hour ISO-style timestamps are misinterpreted or throw. The first path sets the UTC zone, but the Map-based variant does not, so the same string gives different epoch millis depending on the machine's default zone. In both catch blocks the exception is only logged and resultMap gets no entry for c.getId(). Any later lookup of that id then probably finds nothing instead of a failure. I'll switch to "HH" in both places and set UTC on the Map path as well. The Javadoc that says there is no UTC handling there needs correcting too, and the comment about failures not being stored needs updating.

In the catch blocks I'll put the current value of result into resultMap. I'm assuming result still holds its initial value when parse throws, probably false, but I need to check its declaration and confirm it isn't carried over from an earlier condition. I'm not moving to java.time. That would be a bigger change, and keeping SimpleDateFormat keeps the change small and lenient parsing unchanged. Tests should cover four things on both paths. A "T15:..." timestamp parses to the right UTC millis. Midnight "T00:..." works. Results don't depend on the default TimeZone. A malformed date string leaves a false entry for its condition id.